Several settings fields in the main application class have names that say the wrong thing. The flag that switches friend tracking on and off is named as if it controlled a traffic layer. The flag next to it, the one about public friends, is named after map features. The custom-key switch is named as if it were about drawing, and the eleven bound key codes are named as if they were tile zoom levels. Anyone reading the friends view or the key handling is misled. These fields should get names that match what they hold. Behaviour and the stored settings must stay exactly as they are.

In MapApp, `showTraffic` is what FriendsView toggles from its show/hide friends entry. `refreshTracking` reads it to start or stop the refresh timer, and MapController checks it before it queues the tracking session. `isDrawing` is set true by MapCanvas once all 11 keys are confirmed in binding mode, and it is set false by the "load defaults" result in MapController. The key handlers check it before they look up the pressed code in `tileZooms`, an `int[11]`. Nothing in any of this involves traffic, drawing or tiles. The names simply do not describe the data, and the comments around them already have to explain what they really are.

I'll rename them to `showFriends`, `showPublicFriends`, `customKeysActive` and `keyBindings`. Adding aliases or wrapper accessors would leave the misleading names in place and give two ways to reach the same state. These are plain public statics, so a rename with every reference updated is the simplest choice, and its risk is limited to missed call sites, which the compiler will catch.

Persistence has to stay byte-for-byte the same, because existing installs must read their old records. The main settings record still reads the friends flag when `recordVersion >= 53` and the public flag when it is `>= 61`, and the write order stays the same. Record 17 stays a short, then the boolean, then 11 ints. The catch block still resets the flag to false when a record 17 holds only its short, so the default keys remain in use. Only identifiers change, not field order or types, so old stored data maps onto the new names unchanged. The reset defaults also keep their values: both friends flags false, the custom-key flag false, and a fresh 11-element array.

Other files need the same rename. In MapController that means the tracking enqueue, the settings dump and the defaults-reset branch. In MapCanvas it means the menu-toggle and next/previous comparisons between binding slots, the binding completion step and the two lookup loops, plus the comments that mention the old names. FriendsView needs it everywhere it toggles and labels tracking, and so does CustomKeysTest. Other readers of `showFeatures` probably exist and need checking. The settings dump currently prints the friends flag under both "traffic" and "viewfriends" and prints `nacEnabled` under "viewfriends.public". I'm only carrying the rename through there. Whether that mapping is right deserves a separate look.

The existing custom-keys test should keep checking the same things under the new names. It should check that finishing the 11-key binding sets the flag only on the completed round, and that a reload from the store gives back the flag and the bound code in slot 3. It should also check that "load defaults" clears the flag both in memory and after a reload. Because the test flips the flag before reloading, a passing result shows the value really came from the record.